Saving one character's appearance writes every appearance the session currently holds to disk. That includes looks that were only registered in memory and never saved. The saved-appearances file should contain only appearances that were explicitly saved, either in this session or in an earlier one. Everything else should not leak into persistent storage and come back on the next load.

Right now saveAppearance builds a CharacterAppearance, passes it to addAppearance, and then serialises a copy of appearances.values(). The appearances map is the shared in-memory lookup. The loader fills it through addAppearance, and other callers probably register looks there for the session without meaning to persist them. I still need to confirm that. Because the write takes the whole map, any transient entry gets saved as soon as anyone saves anything.

I don't want to filter the single map with some marker. Instead I'll keep a second ConcurrentHashMap, saved, holding only looks that came from disk or through saveAppearance, and serialise that. On load, each entry read goes into both saved and appearances, so earlier saves survive the next write. On save, the new look replaces any entry under the same key. Both maps should use key(name), so that saving again under the same name overwrites rather than duplicates. I should check that addAppearance keys appearances the same way. Load failure leaves saved partly filled, which is acceptable.

A test should register a look only through addAppearance, save a different one, and reload the file. It should check that only the saved look is present and that a previously loaded entry is still there.